In the appointment verification list, rows sometimes show the wrong parts after scrolling. An arrived, cancelled or expired appointment can still show the cancel/verify button area. A pending appointment can lose its detail section. Each row should always match its own state, with detail and buttons only for appointments still waiting for the customer to arrive.

In the adapter's convert logic, the branch for a pending appointment sets the icon, label and detail background, and makes rl_btn_layout visible. It never makes rl_detail visible. The branches for states 1, 2 and 3 hide rl_detail but never touch rl_btn_layout. Because BaseQuickAdapter recycles row views, a view bound once as a pending item keeps its visible button layout when it is reused for an arrived, cancelled or expired item. A view that last held a non-pending item keeps rl_detail gone when it is reused for a pending one. That is the usual missing-reset bug in a recycled holder.

The fix is to give every branch an explicit visibility for both views: visible for both in the pending branch, gone for both in the other three. I could reset both views before the if-chain instead. I prefer setting them per branch because it reads as a plain state-to-layout mapping and matches how the icon and text are already set in each branch. A state outside 0–3 would still inherit whatever the recycled view had; that probably needs a look. A test should scroll a mixed list and check that only pending rows show the detail and button areas.